The tontines list has no top bar. It shows no "Tontines" title, and when it opens over another screen there is no way back. It should show a bar with that title, plus a back action only when there is a screen to return to.

This file holds the composable pieces the tontines list is built from, such as the "En cours" section header. Nothing here supplies the screen's bar. The new scaffold wrapper takes a title slot and passes it on as the Scaffold's topBar, so the list needs a composable it can hand over. I'll add it next to the header as a value of the same lambda style. It renders AppTopBar with "Tontines". The screen can be a root tab or pushed on top of another screen, so the back action comes from LocalNavigator. It's passed only when the navigator exists and canPop is true; otherwise onBack is null, and I expect AppTopBar then hides the arrow, though that should be checked.

Passing a back callback from the caller instead would mean threading navigation through every call site. Reading the navigator locally keeps the slot self-contained. The case with no navigator, as in previews or tests outside Voyager, also falls back to null.

A test should check that the title appears. It should also check that the back arrow shows and pops only when the list was pushed over another screen, and is absent at the root.